When a game download can't reach the server (for example, the backend is unreachable), the download silently stops. It never ends up marked as failed, so the record stays in limbo. A network failure should end the download in the failed state, the same way other errors do.

DownloadUtil has two Retrofit Callback<ResponseBody> objects. Each has an onResponse that does the work and logs "download onResponse". Both onFailure overrides are empty. When the call itself fails, as with a refused connection or DNS error, Retrofit only invokes onFailure. That callback swallows the Throwable, so mListener never hears about it, and whatever sets the record's state to failed never runs. The fix is to log the throwable and call mListener.onFail(Exception(t)) in both callbacks. That routes the error through the existing failure path instead of inventing a new one. I wrap the throwable in Exception because onFail takes an Exception and t is a nullable Throwable.

The test should point the backend at a local port that is closed and start the download service. It should then assert that record 5 reaches GAME_DOWNLOAD_FAILD within a bounded wait. Afterward it must restore the backend property.